Reloading the CVM configuration at runtime is not reliable under load. While a reload is in progress, certificate checks on other threads can fail with a null-pointer error or a spurious "initialisation failed" result. A certificate that cannot be parsed crashes verification instead of returning a status code. OCSP URLs with embedded credentials are not cleaned correctly when the password contains regex special characters. Reconfiguration should swap in the new settings without a window where lookups break. A failed reload should leave CVM clearly uninitialised. Bad certificates should return the documented failure code.

Today `reconfig` sets the static `crlContexts` to null and then calls `config(fileName)` to rebuild it. Any thread inside `verifyCertificate` or `listCRLContexts` during that gap sees null. `verifyCertificate` is the worse case. It tests `crlContexts == null` and later calls `crlContexts.get(...)`, reading the field twice. A reload that lands between those reads gives a NullPointerException. A reload that lands before the first read makes the verifying thread run `init()` itself, in parallel with the reconfiguring thread. `listCRLContexts` has the same pattern: it null-checks the field and then keeps reading it while it enumerates.

My fix is to stop clearing the field up front. `reconfig` will only record `configFileName` and call `init()`, so the old table stays live until a new one is ready. The new comment says the table is replaced only after reading finishes. I need to confirm that `init()` really builds its Hashtable locally and assigns `crlContexts` once at the end, rather than filling the live field entry by entry. If it doesn't, that part changes too. On failure, `init()`'s catch block will set `crlContexts = null`. A broken reload then does not quietly keep serving stale CAs, and the next `verifyCertificate` tries to initialise again or returns `CVM_INIT_ERROR`.

Callers will copy the field once into a local `contexts` and use only that copy. `verifyCertificate` re-reads it once right after its own `init()` call. One verification then sees a single consistent table even if a reload happens halfway through. I prefer this to synchronising `verifyCertificate`, which would serialise every check behind a reload that may download CRLs. I'm not making the field volatile here. That visibility question still deserves a look, since Hashtable's own locking doesn't cover publishing the field.

There is a second failure in `verifyCertificate`. When the incoming certificate can't be converted, the catch only prints the stack trace and carries on. The code then calls `cert.getIssuerDNString()`, which probably dereferences null. I'll return `ILLEGAL_ISSUER` there and extend the javadoc so code 4 also covers "cannot parse". I should check in `CertificateStatus` that `ILLEGAL_ISSUER` is really 4.

In the OCSP branch, the `userName:password@` prefix is removed by passing it to `RegexUtils.exceptMatches` as a pattern. A password containing `.`, `+`, `$`, `(` or similar either matches the wrong text or throws a PatternSyntaxException. Wrapping it in `Pattern.quote` makes the removal literal. The extraction regexes stay as they are.

Related work sits outside this file. The "already downloading" check moves out of `CRLDownloadThread.run()` into `CRLContext.getX509CRL()`, which sets status 1 before starting the thread. That closes the check-then-start race. The CRL file write also closes its stream in a finally block.

Tests should cover these cases:
- Many threads call `verifyCertificate` while another loops on `reconfig`. None should throw, and none should get `CVM_INIT_ERROR` while the config stays valid.
- `reconfig` with a missing or broken file leaves `crlContexts` null, and the next verification attempts initialisation again.
- A garbage certificate returns 4 instead of throwing.
- An OCSP URL whose password has regex metacharacters comes out with the credentials fully stripped.
- `listCRLContexts` stays stable during a reload.